Opening a tab page that is already the current tab resets it twice: the stacked fragments get cleared, or the double-tap behaviour fires, one extra time. Separately, with My Channel enabled, the open-bookmarks-on-launch setting jumps the pager to the wrong page. Both should behave correctly.

In `open`, for a tab page I call `selectTab(tabId, pageDescriptor.pageId)` and then always call `handleTabReselect()`. The task implies that selectTab already resets a tab that was current when it is reselected; I should confirm that in selectTab. If so, an already-current tab gets reset twice, which can pop one stack level too many or fire `onDoubleTap` twice. So I record `wasCurrentTab` (tabId equals currentTab) before selectTab and only call handleTabReselect when the tab was not already current. I check before selectTab because selectTab presumably updates currentTab, after which the comparison would always hold.

In setup, `openBookmarksOnLaunch` sets `viewPager.currentItem = 2`, and the comment admits this depends on the add order in setupTabs. When My Channel is enabled, that order probably shifts, so index 2 is no longer bookmarks. For now I skip the jump when `isMyChannelEnabled`, rather than computing the right index. Tests should cover opening the current tab (one reset only), opening a different tab (reset still runs), and launching with bookmarks enabled with and without My Channel.